Every game mode (FreePlay, PlayTime, GuessTheBrandCountry, Unlimited, PlayLevels) repeats the same end-of-round bookkeeping: the hints bonus, the hint counts, the play time, the answer record and the best time, then Result. The copies drift and are easy to get wrong. The bookkeeping should live in one shared place, with the saved preferences and the behaviour unchanged in every mode.

Today FreePlay.finishGame measures the round time from startTime and adds correctAnswers / 16 to hints. It writes hints, hintsUsed, playFreePlay (savedPlayTime plus the round), freePlayRecordAnswer when beaten, and freePlayBestTime when the round is shorter than the stored value (default 1000000000L). It releases the media player, then sets resultIntent from resultFor(questions.size()) and calls showResult. The other modes are near-identical copies. They differ only in the key names, the names of the prefs and player fields, the field holding the earlier play time, the list used for the total, and whether a record or best time is kept at all: Unlimited has no best time, and PlayLevels has neither.

I am putting one protected final method on LetterGame. It takes the prefs, the time key, the saved time, nullable record and best-time keys, and the total. Nullable keys cover Unlimited and PlayLevels without needing a second method. Each mode passes its own prefs field, because the name differs (prefs or preferences). Releasing the player stays in each mode, and it now happens before the preferences are written. That is a small change in order with no visible effect, since apply and showResult still run in the same order. A test should check that the stored keys are unchanged for each mode, that the best time is written only when the round is faster, and that a null key writes nothing.